The tools upload screen still calls the old crop screen, the old "no ads" check and banner-height lookup, and the old generate entry point. The rest of the app has moved to a shared crop flow, a single "should show ad" check with an adaptive banner height, and renamed launch methods. This screen needs to follow them so that it builds, crops through the same flow as the other screens, and sizes its preview correctly whether or not a banner is shown.

Right now `onCropClick` logs the event and calls `PhotoCropActivity.startForResult(this, originalImagePath, REQUEST_CROP)`. The preview offset is only computed when `!AppSettings.isNoAds(this)`, and it uses `AdBannerView.getAdHeight`. The non-config branch of the result path calls `PhotoToolGenerateActivity.startGenerate` and then finishes. Other screens such as `ConfigSmartBeautyFragment` now use `AppSettings.shouldShowAd` and `AdBannerView.adaptiveHeight`, and `AiPortraitUploadActivity` uses `AdBannerView.adaptiveHeight`, so this screen has fallen behind those APIs.

For cropping I start the shared crop step myself with `startActivityForResult`. I build the intent with `CropStep.INSTANCE.createIntent`, passing a `CropStep.Input` of the original path, `CropConfig.normal()` and `toolId`, so the crop flow knows which tool it serves. I keep `REQUEST_CROP` as the request code so the existing result handling stays the entry point. I still need to check that the crop step returns the cropped path under the key this screen reads. The ad condition becomes a check of `shouldShowAd`, written as `!!AppSettings.shouldShowAd(this)`, which amounts to the same thing. With ads off the offset stays 0. With ads on it is `adaptiveHeight` minus the banner view's current height. Generation moves to `PhotoToolGenerateActivity.launch` with the same `PhotoToolParamsOrigin`, followed by `finish()` as before.

I am also adding a `skipNextResume` flag, probably so that returning from the crop step does not re-run resume work such as ad display. Where it gets set and cleared still needs a look in the rest of the class. Tests should pin down three things. With ads hidden, the preview offset is zero. With ads shown, the offset equals the adaptive height minus the banner height. Tapping crop launches an intent carrying the image path, the normal crop config and the tool id under `REQUEST_CROP`. Beyond that, a crop result still routes either to `ToolsConfigActivity` or to `launch`, and the screen then finishes.